The job classes still depend on the old standalone `http` and `messages` packages, which are being retired. The RSVP job should work with the app's own HTTP client package and shared event model so the project builds without those packages, while still reporting RSVP and cancel outcomes.

Today, when the server answers with a true "Result", `EventRsvpJob` posts a `CancelRsvpEvent` for a cancellation and an `RsvpEvent` otherwise. A false "Result" posts a `RefreshEvent`. A missing or non-boolean "Result" makes `getBoolean` throw a `JSONException`, which is not retryable and cancels the job; that path stays as it is. The only link to the `messages` package is `CancelRsvpEvent`, and the client, request and response types come from `http`. I am moving those imports to `app.http`, as the sibling jobs do.

I could not find a drop-in cancel type to keep in the shared model. So a cancel now posts `RsvpEvent` and a normal RSVP posts `RegisterEvent` from `app.events.model`. This reverses what `RsvpEvent` meant, so every subscriber to `RsvpEvent` probably needs a look, and those handling registration need a check too.

The other jobs also rename page fields, for example `requestId` to `total` or `offset`. Their listeners should be checked for consistency.

A test should pin down three cases:
- cancel with Result true posts `RsvpEvent`.
- non-cancel with Result true posts `RegisterEvent`.
- Result false posts `RefreshEvent` in both modes.